The shared font cache and the handle that closes a cached font reference are not wired to the same bookkeeping. The cache creates its entries, per-family ownership and reference counts in its own maps. Closing a handle, meanwhile, updates a separate registry type. I want a single path. Acquiring a font from the shared cache should hand back the closeable handle. Closing that handle should decrement counts, pass family ownership to another live font, and drop the cache entry inside that same cache. Without this, released fonts and family names can drift out of sync.

Today `FontCloseable` holds a `FontRegistry`. On `close()` it works in that registry: it walks its family keys, builds a `QueueKey` per key, and looks up a `StateSubChunk` in `entriesByKey`. It decrements the `ColorResolver` count stored under this entry in the holder's `fields` map. If the closed entry was the active one (`annotations`) and is no longer among the holders, it picks a replacement. That replacement is the last holder, in insertion order, that is neither released nor evictable according to `FontRegistry.isEvictable`. If one exists, it becomes the active entry and its callback is invoked with its payload and the family tag. If none exists, the key is dropped and `onRelease` is called. Finally, once the entry should be released, it is marked released and removed from `activeHandles`, but only while that map still points at this entry.

`RiveSharedFontCache` keeps equivalent state in its own `@JvmField` maps, `cacheMap` and `lruChain`, and returns its own `SharedFontHandle` from `acquire`. So the cache and this closeable describe the same lifecycle against different owners. I want the cache to be the one owner and `FontCloseable` to be its handle. `FontCloseable` already carries the full per-family handover logic, so retargeting it is simpler than keeping a second handle type that has to mirror it.

Inside `FontCloseable`, the change is mostly a matter of pointing at the cache's structures. The registry field and constructor parameter become `RiveSharedFontCache`. The family map becomes `lruChain`, which is now keyed by `QueueKey`, and holders are `FamilySubscription` with `refs` and `owner` in place of `fields` and `annotations`. The evictability check becomes `RiveSharedFontCache.isStale`. Entry removal goes through `cacheMap`, whose values become `NotificationHelper`. The name `lruChain` is unclear for what is really a per-family ownership map, but I am following the cache's existing field. The control flow itself stays as it is: the replacement rule, the `continue` paths, and the identity check before removing from `cacheMap`.

Elsewhere, `QueueKey` must become public, because the cache's map is typed with it. `acquire` returns `FontCloseable`, and stale entries are released via `markReleased`. Pending loads and waiters are also renamed on the cache side. Because I call `isStale` statically from Java, the cache probably needs it exposed as a static member; that still needs a look. Any remaining users of `FontRegistry` and `SharedFontHandle` need checking too.

A test should acquire the same font source for two handles under a shared family name, close the owner, and assert that ownership moves to the other live, non-stale entry and that its callback fires with the family tag. It should also pin down the following: closing the last holder removes the `lruChain` key and calls `onRelease`; a stale candidate is never chosen; and after release, the entry leaves `cacheMap` only if it is still the mapped one, so a newer entry under the same `CacheKey` survives.